Loading a school directory entry should update the locally stored copy as part of the directory's own fetch, not through a separate repository step that is handed the loaded result afterwards. The test for this sync should run the same path the fetch really uses, so it checks what the app actually does.

Right now the test wraps the local store in a repository (`yp.c_2` around `zo.h_2(db, hasher)`). It builds `LaunchTask` with that repository, the url, null and case 8, then invokes it with the loaded value: `mo.p_2` wrapping `wq.q_2(entry, emptyList())`. The file comment names both cases 8 and 11. In the fetch, though, the sync runs as case 11, against the store itself, with the loaded value already in hand. So the test exercises a route the directory does not take.

I will hold the store directly, with no repository around it. I will build `LaunchTask` with the store, the url, the loaded value, null and case 11, then invoke it with null, since nothing arrives as an argument any more. The comment will say only case 11, as the fetch runs it. Keeping the repository wrapper would leave the test on the old route, which is why I drop it. `stored()` still reads `lastModified` for the hashed url, so `sync(lastModified)` checks should keep showing whether an entry with a given `lastModified` ends up stored. That is probably where newer-versus-older behaviour is pinned. The `LaunchTask` constructor and the fetch code change alongside this, and the callers of case 8 still need a look.